Once a VOD asset's trailer is fetched, the asset itself still does not know it has one, so code holding just the asset can't play the trailer. The catalogue manager should also offer purchasing titles and showing their posters, like other on-demand data managers.

Right now VodCategoriesManager extends AbsDataManager directly. Its trailer lookup either returns the ItvTrailerObject cached in the static TRAILERS map under asset.getTrailerUri(), or fetches it, stores it in the map and returns it. Either way the result goes only to the caller. ItvVodAssetObject holds the trailer URI but no reference to the trailer, so anything that later needs a playable trailer from the asset alone has to go back through the manager. I give the asset a trailer field with a setter and expose it through getTrailerPlayable. The manager sets it on both paths, the cache hit inside the synchronized block and the fresh fetch after storing it, so the result is the same whichever path runs. A test should check that getTrailerPlayable returns the fetched trailer after either path.

On purchasing and posters: rather than copying purchase and thumbnail code into this class, I put it in a shared abstract VodDataManager that extends AbsDataManager. VodCategoriesManager then extends it, and its direct AbsDataManager import goes away. That base calls get(info) after buying, so I still need to check that the manager's get handles purchasable items.